The new drawing models (shapes, drawing state, property records) get copied within a copy context, but the copy helper offers nothing for the int arrays these models hold. As a result, a copy either shares its arrays with the original, so an edit to one shows up in the other, or every model has to work this out on its own. A copy should own its values: arrays should be independent of the original, objects should go to their counterparts, and fields pointing at shared models should follow the copies made of those models.

Right now CopyHelper only works out the copy of a single value in a context. A shared value that already has a copy there yields that copy, and one without a copy is cloned. There is no copier a model can hand to its field copying that also knows about int arrays. The existing CopyContext.Copier has hooks for booleans, shorts, ints, doubles and objects, plus list, ref and source copying, but none for int[]. Adding a method there would probably force every implementer to change. So instead I extend that interface locally with an int[] overload. I back it with one stateless instance that returns primitives as they are and sends the object, list, ref and source hooks to FieldCopier.VALUES, so object handling stays the same as today. I also expose FieldCopier.REFERENCES through a second accessor. That gives models one place to ask for both the value copier and the reference copier.

The int[] hook clones the source and ignores dst, and a null source gives null. Callers in the new render classes probably need to be moved onto these accessors; that still needs a look. A test should check that a copied model's int array is equal to the original's but is a separate instance, and that null stays null. It should check that objects come out as they do from FieldCopier.VALUES. It should also check that the field copier makes a reference to a shared model resolve to that model's copy in the context.